The boolean second argument on the ImagingEnvironment Java wrapper methods has names that don't match each other or say what the flag does. The JSON/XML load and save methods call it `validate_against_schema`, and the property setters call it `record`. Related classes are worse: the same flag appears as `rebuild`, `isOmeroOnly`, `link`, `reset`, `prettyPrint`, `deepcopy` or `stopOnError`. Anyone reading signatures or IDE hints is misled about what passing true or false means. I want one consistent name for this flag across these methods, one that makes clear it controls validation. Calls and behaviour must stay exactly as they are.

In ImagingEnvironment, each serialization method has two overloads: fromJsonFile, fromJsonString, fromXmlFile, fromXmlString, toXmlFile and toXmlString. One overload takes a trailing boolean and calls the `__SWIG_0` native entry with it. The other leaves the boolean out and calls `__SWIG_1`. The setters follow the same pattern: setID, setTemperature, setTemperatureUnit, setCO2Percent, setHumidity, setAirPressure, setAirPressureUnit, setO2Percent, setDescription and setMap. In every case the Java body only forwards the boolean to the JNI function. It never reads or changes the value. So the flag's meaning depends entirely on the native side, and the Java name is the only hint a caller gets.

That hint is inconsistent. Within this one class, the I/O methods say `validate_against_schema` and the setters say `record`. `record` suggests logging or history, not checking the value. The comment inside setID repeats the word. The sibling wrappers are worse, with a different and often contradictory name almost everywhere: `rebuild`, `isOmeroOnly`, `link`, `reset`, `prettyPrint`, `deepcopy`, `stopOnError`. The flag is probably a single validation switch on the native side, but I should confirm that against the native declarations before calling it that everywhere. A wrong name here is worse than a vague one.

I'll rename the boolean parameter to one short name, validate, in every overload that takes it. I'll forward it under the same name to the same JNI entry. I'm deliberately not touching method names, overload sets, argument order or which `__SWIG_0`/`__SWIG_1` function each overload calls. I considered keeping the long `validate_against_schema` and spreading it everywhere, but it reads oddly on a setter like setAirPressure where no schema is obviously involved. I also considered adding doc comments and leaving the names alone. That leaves the misleading `record` in the signature, which is what IDEs show. Renaming alone gives consistency without any change in behaviour.

Java binds arguments by position, so no existing caller breaks and compiled callers are unaffected. The parameter name is only visible through reflection when the classes are compiled with parameter metadata, and through documentation. The single-argument overloads stay as they are and still defer to whatever default the native side applies. I must not claim in comments what that default is. Comments that mention the old names must change with the signatures, or they will contradict the code. That includes the pass-through note in setID and similar notes in the other classes, such as the "native default" comments in ExperimenterGroup and the "native side" comment in Experiment.

Besides ImagingEnvironment, the same rename belongs in the other wrapper classes with this pattern, such as ObjectiveSettings, ExperimenterGroup and Experiment. It should cover the setters there too, like setID and setName. It's worth searching the project for any hand-written Java documentation or examples that refer to the old parameter names. Whatever produces these wrappers from the native headers should also be checked, so the next regeneration doesn't bring the old names back.

A test should show that nothing observable changes. For each renamed method, calling the two-argument overload with true and with false should still reach the native side and behave as before. Loading a valid XML or JSON document should succeed either way. The one-argument overloads should still exist and behave as before. If the build keeps parameter metadata, a reflection check that the boolean parameter is named consistently across these classes would catch the naming drifting apart again.